The download helpers leak resources and misbehave in a few cases. The video download thread never closes its input stream or the output file, neither on success nor on failure. When the server reports no content length, the progress calculation divides by zero or a negative value and produces garbage. The image batch download only signals completion from inside the loop, so an empty list never reports success. Fetching a bitmap from a URL never closes its stream or disconnects. These should be fixed so downloads release their files and connections and always report completion reliably.

Right now the video download thread opens an InputStream from the URLConnection and a FileOutputStream to localPath as locals inside the try block, and never closes either one. If the copy loop finishes, the file handle stays open until garbage collection. If anything throws, the catch only prints the stack trace and both streams are left open. getUrlBitmap has the same problem: it opens an HttpURLConnection and its InputStream, reads everything through getBytes, and then neither closes the stream nor disconnects, on any path.

To fix this, I move the stream and connection declarations out of the try blocks so they start as null, and add finally blocks that release them. A try-with-resources block would read better, but Android's support for it depends on the minimum API level, and the connection is not Closeable anyway. So I add a small private closeQuietly(Closeable) helper that checks for null and swallows IOException by printing it, matching how errors are already handled here. In the video thread the output file is closed before the input, and in getUrlBitmap I close the stream and then call disconnect on the connection if it was created.

The progress math uses sum * 100.0f / contentLength. getContentLength returns -1 when the length is unknown, and it can also be 0. Zero gives Infinity, which becomes Integer.MAX_VALUE when cast to int, and -1 gives a negative percentage. Inside the loop, when contentLength <= 0, I still write the buffer and add to sum, but skip the progress calculation and update. The completion broadcast after the loop is not changed.

In the image batch thread, the DOWNLOAD_PIC_SUCCESS message is sent from a per-iteration finally that only fires when i == imgList.size() - 1. If the list is empty, that never happens and the handler waits forever. I move the message to after the loop so it is sent exactly once. A failed image still only prints its exception, so the loop moves on and success is still reported, which is how it behaves today for a failure at any index.

Tests should check three things. First, a download with no content length finishes without a bogus progress value. Second, an empty image list still gets DOWNLOAD_PIC_SUCCESS, and a non-empty list gets it exactly once. Third, after both success and a thrown exception, the streams in the video download and in getUrlBitmap are closed and the connection is disconnected. Faking the stream and connection in the tests is probably the easiest way to check this.